NotificationPermissionLauncher implements the lifecycle observer interface through an unclear import alias, e_2, so readers cannot tell from the class header what contract it fulfils. The class should read plainly as a DefaultLifecycleObserver, with behaviour unchanged, so it is easier to maintain and review.

Right now the file imports androidx.lifecycle.DefaultLifecycleObserver under the alias e_2 and declares NotificationPermissionLauncher as implementing e_2. That compiles and works, but the name hides what the class is. Anyone reading the constructor header has to scroll back to the imports to learn that this is a lifecycle observer. The doc comment mentions that both launchers exist only after c runs, which probably refers to an observer callback, and that is hard to connect when the supertype is unreadable. The simplest fix is to drop the alias and use the real interface name in both the import and the supertype list. Renaming the alias to something else would still add indirection for no benefit.

The type is the same, so overrides and callers keep working. Other files may carry similar aliases and still need a look, but nothing outside this class depends on the alias name, because import aliases are file-local. A build is enough to check this. Behaviour tests for registering the launchers stay as they are.